The editor popup menus, the home designer holder and the generated view bindings look up their drawables, view ids, layouts and dimens through an `AppResources` class instead of the app's generated `R` class. These references should go through `com.galdarix.haierdiy.raphael.R`, which is the standard Android resource class. That way the code follows normal Android conventions and stays tied to the actual generated resources.

Right now EditorAlignmentPopupMenu imports `com.galdarix.haierdiy.raphael.AppResources` and uses it everywhere. The four align icons in `alignIcons` come from it. So do the `@BindViews` ids iv_align_left, iv_align_center, iv_align_right and iv_align_full, and the `popup_editor_alignment` layout inflated in `initView`. It's unclear why this is a separate class rather than `R`. The fix is to point every reference at `R` under the same package. The resource names themselves stay exactly the same, so behaviour doesn't change. The order of `alignIcons` still has to match the order of ids in `imageViews`, because icon i is set as the tag of view i.

This is a project-wide swap, not a single-file fix. The `_ViewBinding` class must use the same ids, or the required lookups will throw. EditorOtherPopupMenu, EditorFontPopupMenu and HomeRecDesignerHolder need the same change, and the `dimen` references in HomeRecDesignerHolder need it too. I should search the whole project for any other `AppResources` users before deciding whether that class can go. Annotation values like `@BindViews` must be compile-time constants, which `R` fields in an app module are, so this should compile. A test should inflate each popup and check two things: the bound lists hold every expected view, and each view carries the matching icon tag in order.